Flies around a player who carries them currently show up one at a time as orbiting particles, spread across ticks. Server owners want a config setting that instead shows the whole swarm together in one burst every hundred ticks, with nothing in between. This gives a distinct look and cuts down on a steady trickle of particle packets. The existing one-at-a-time behaviour must stay available and remain the default. The test suite should prove the burst timing and confirm that a burst holds the full swarm.

Today the fly server test launches a server, gives a player the fly data, and ticks 500 times. It then checks that the carrier got at least one orbiting fly particle packet tied to its entity id, and a fly buzz sound. That only proves flies appear at some point. It says nothing about when they appear, which is the point of the new mode.

I want a setting on `Spawn.COMMON_CONFIG` whose values live in `SpawnServerConfig`: `FlyParticleMode.INDIVIDUAL` for the current behaviour and `BATCH` for the swarm shown in one go every hundred ticks. Because the carrier's emission is driven by the server tick, the test can measure batch mode directly. The `sent` helper returns every packet the carrier has received so far. So for each of 100 single ticks I count the matching orbiting particles before and after, and record the difference. With a period of exactly one hundred ticks, any window of 100 consecutive ticks holds exactly one burst, whatever phase the counter is in. That makes "99 ticks at zero" a sound assertion without having to align to the cycle. A second check, that the summed count is above 30, shows the burst carries a whole swarm rather than one stray fly.

The config is shared state across tests. So I set the mode back to `INDIVIDUAL` right after the loop and before any assertion, so a failing check cannot leave batch mode on for later tests. The sound check stays before the mode switch, so it still covers individual mode. The emission code still needs a look to confirm it reads the setting on every tick and does not cache it at startup. If it cached the value, switching modes mid-test would have no effect.